The water tracker's cup count is shown as "N cups", and that label style doesn't match the rest of the health screens. It should read "Cups: N" both on the drink screen and in the Water record rows. The test should also cover history. Cups logged on earlier days must not inflate today's count, and those earlier days must still appear as their own rows in the Water record list.

The test currently starts DrinkActivity on an empty database and expects "0 cups". After two taps on add it expects "2 cups", and the record screen shows a single row, "2 cups | <today's date>". I want the label to read "Cups: N" everywhere the count appears. That probably means changing a format string or resource used by DrinkActivity and by the Water record adapter; I still need to check whether both share one source. The test and its new import are the only things in this file I'm touching, so the expectations move to the new wording.

An empty database can't show whether "today's cups" really filters by date. So I'm seeding two drink rows for 2026-01-01 through DBHelper.get(RuntimeEnvironment.getApplication()) and db.exec before the activity starts. The test should then pin down several things. The on-screen count still starts at "Cups: 0", which proves older rows are excluded. After two taps it reads "Cups: 2". The record list now holds two rows, today's "Cups: 2 | <today>" first and then "Cups: 2 | 2026-01-01". That checks grouping per day and newest-first ordering. The grouping probably relies on the first ten characters of the stored time, so the seed values use the same "yyyy-MM-dd HH:mm" shape.